Under Robolectric, an activity hosted as a child of an activity group (for example the list screen inside the nearby screen) reports no parent from getParent, unlike on a device. Tests therefore have to wire the parent in by hand for each child they inspect, and any child code that relies on its parent can act differently in tests. Every child should see the parent it was attached to, with no per-test setup.

Today the test application's onCreate binds the push service and resets EcouponInitializer.isInitialized before calling super.onCreate. It does nothing about activity parents. Robolectric's activity shadow answers getParent from its own field instead of the framework's mParent. So a child started through a LocalActivityManager gets a real mParent on attach, but getParent still returns null. BrowserLinkScannerTest works around this in its home helper by calling shadowOf(home).setParent(nearby) after taking NearbyHomeActivity out of the group by GROUP_ID. That is a fix in one place, and every other test touching a group child would need the same step.

I'd rather fix it once for the whole test app. I'll register ActivityLifecycleCallbacks before super.onCreate. In onActivityPreCreated I read mParent with ReflectionHelpers, and when it is non-null I copy it into the shadow with setParent. Doing this before creation matters, because the child's onCreate may already call getParent. Top-level activities have a null mParent, so I leave them alone. The other callbacks have to be implemented as empty methods. Once this is in place, the workaround in the BrowserLinkScannerTest home helper and its comment about the missing parent go away. Its existing tests should then show that a group child reports its group as parent without any manual setup.